When a shareholding sale is added to a capital-gains statement, its "resident in Brazil" flag does not reflect the statement it belongs to. The flag must be set as the item is inserted. It should be yes when the statement is the Brazil one and no otherwise. Without this, residency-dependent behaviour of new participations can be wrong until the user fixes it by hand.

Right now DemonstrativoGCAP registers one "ObjetoInserido" observer on getParticipacoesSocietarias(), which is ObservadorParcelaParticipacao. It handles the installment wiring and nothing else. No code gives the new AlienacaoParticipacaoSocietaria's getResidenteBrasil() a value that comes from the statement, so it probably keeps its default whatever the context. The statement already knows its context through getIdDemonstrativo().isDemonstrativoBrasil(). The simplest fix is a second inserted-object observer on the same collection that sets the flag to Logico.SIM or Logico.NAO. Observador needs importing.

I keep this separate from the parcel observer because that one deals with installments, and residency is a concern of the statement. Setting the flag in the entity's constructor would not work, because the entity has no link to the statement at that point. The observer reads isDemonstrativoBrasil() at insert time, so a statement whose identifier changes later does not go back and update items already inserted. Reloaded items probably go through insertion too and may have their saved value overwritten. That still needs a look. A test should add a participation under a Brazil statement and expect SIM, then do the same under a non-Brazil statement and expect NAO.